The per-message try block in the MMS import loop of ContentProviderChangeService is indented at the same level as the try line that opens it. That makes it hard to see which statements the IOException handler covers. Anyone reading or editing the loop can easily misjudge the scope of the catch. The block should be indented one level deeper, so the code reads correctly, without any change to what it does.

Inside the loop over mmss there is a try whose body fetches the parts with smsStore.getMmsParts, builds an Attachment for each part (fromUri when part.uri is set, fromText otherwise), and overwrites the attachment's text and name from the part. It then resets mms.rowId to -1L, calls messageStore.saveMms with 128 and the attachment array, and broadcasts event 31 for the conversation. The catch logs the IOException under the "ContentProviderChange" tag. All of that body currently sits at the same column as the try keyword. The closing braces of the inner for loop and the if/else therefore line up with code one level out. The structure is correct, but it reads as if the save and broadcast might be outside the try.

I am only re-indenting the body by one level and leaving every statement, argument and brace as it is. I don't restructure the code, for example by moving the attachment building into a helper, because the goal is readability without any change in behaviour, and a pure whitespace change is easy to review. The outer try that guards against out-of-memory stays as it is. Nothing else needs to change. There is no behaviour to test beyond confirming that the file still compiles and that existing MMS import behaviour is unchanged.